The play/pause state on the home screen is wrong. The mini-player icon and the rotating cover follow whether there is an earlier song in the queue, not whether music is playing. Tapping the mini-player when a queue exists does nothing at all. Both should follow real playback, and the tap should start the current song.

In MainActivity, updatePlayerPlayState gets PlayerController.hasPrevious(), and the cover check in the photo update does too. So when there is an earlier song in the queue, the UI shows "playing" and spins music_photo_img even when paused. It also shows "paused" for a single song that is playing. The mini-player click handler calls PlayerController.isPreparing() when hasNext() is true. That is a query whose result is thrown away, so the tap has no effect. The state checks need isPlaying(), and the click needs a real call that starts the queued song, which I'll expose as playCurrent().

The same misuse runs through many callers: LockScreenLyricActivity, SongAdapter, SongListAdapter, MusicListAdapter, ClaimWorksAdpter, VideoSelectSongAdapter, SongPlayStateListView, MusicianPostVH, CloudDiskPublishWroksAdapter. They all get the same two substitutions, so the app stays consistent. The next() calls in their "is playing" branches still need a look. A test should pin down three things. The icon and cover rotation follow isPlaying() when paused with several queued songs. They also follow it when playing a single song. Tapping the mini-player with a non-empty queue starts playback.